The shared click-listener classes used by the TV list adapter and many other screens have opaque names (a_2, e) that say nothing about their role. This makes the click wiring hard to read and maintain. Readers should be able to tell from the name that each class is a click handler.

Right now the TV list card's click handler is built as com.google.android.material.snackbar.a_2(itemHolder, entry, 7). The delete icon on the selected card uses com.google.android.material.datepicker.e(itemHolder, 1). The same two classes are used across the app. RokuAdapter, DeviceAdapter, ConnectableDeviceAdapter and MainPagerFragment use a_2 with different integer selectors. The settings, welcome, notification, connect and device-settings fragments use e the same way. The integer seems to pick which behaviour runs. The names say nothing about that, so every call site is hard to follow.

I'll rename the classes in place, a_2 to ItemClickListener and e to MultiPurposeClickListener. I keep their packages and constructor shapes, and every selector value stays exactly as it is, so behaviour shouldn't change. Splitting each selector into its own class would be cleaner, but it would touch far more code. Every call site and import has to move together: WelcomeFragment and NotificationFragment import e directly, and I should search for any remaining references. A build that compiles, plus a quick tap through cards and buttons, should confirm nothing moved.